The task-edit lazy helper is built on unclear types and calls (b7.j_2, a7.a_2, h(), D7.l_2.m). That hides what it yields and makes it hard to maintain. It should use the standard Kotlin function and AndroidX Navigation types, in line with the task-edit page and the other handlers.

Today TaskEditLambda extends b7.j_2, implements a7.a_2 and does its work in h(). For kind 0 it returns D7.l_2.m(page). For any other kind it returns the task from page.argsDelegate, which may be null. The page is moving to readable types. Its menuProvider becomes LazyKt.lazy(new TaskEditLambda(this, 0)), which needs a Function0. TaskEditClickListener casts that value to NavController and calls popBackStack, so kind 0 has to yield the fragment's NavController. I get it from NavHostFragment.findNavController(page). The page's nav arguments now sit in sharedViewModel, a NavArgsLazy over TaskEditPageArgs, and no longer in argsDelegate. So the other kind reads from there.

I'm keeping the kind switch instead of splitting it into two classes, because the page constructor still passes a kind. Whoever builds the non-zero kind, probably the page's task lazy, still needs a look. A test should check that kind 0 returns the page's NavController. It should also check that the other kind returns the args task, including when that task is null.